The refresh listener for MyDiplomaActivity is written against opaque single-letter types (d_2, j_2) and a method called c. That makes it unclear which pull-to-refresh library contract it implements. It should be expressed in terms of the SmartRefreshLayout refresh-listener API so readers can see that it handles pull-to-refresh. Behaviour stays unchanged.

Right now MyDiplomaRefreshListener implements d_2 and overrides c(j_2), and its class comment says "Implements only c from d_2". Nothing in those names says this is a pull-to-refresh callback. The body ignores the layout argument and calls MyDiplomaActivity.refresh(activity). The sibling listeners are moving from e_2 and j_2 to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. So this class should move to the matching single-callback type, OnRefreshListener, and its onRefresh(RefreshLayout).

I use OnRefreshListener rather than OnRefreshLoadMoreListener because this class only ever handled refresh. Adding a load-more method would invent behaviour it never had. The body stays exactly as it is, and the javadoc is updated to name onRefresh and OnRefreshListener.

Wherever MyDiplomaActivity registers this listener still needs a look, to confirm it passes it as an OnRefreshListener. A test should confirm that onRefresh calls MyDiplomaActivity.refresh for the held activity and never touches the layout argument.